The live-delay runnable no longer compiles against the reworked playback view. The view now exposes its on-demand check as a method, and the handler-interval constant was renamed. The runnable needs to follow those changes so the build passes and the periodic live-delay update keeps working.

Right now `LiveDelayRunnable` reads `playbackView.isOnDemandContent` as a property, and it reposts itself with `BasePlaybackView.liveDelayHandlerTime`. In the sibling refactor, content-info now offers `isOnDemandContent()` as a function meaning "not live". The constants on `BasePlaybackView` are moving to upper-case names, as `CONTROL_VIEW_HIDE_TIME` shows. So I expect `LiveViewPlaybackView` to expose a function and `BasePlaybackView` to carry `LIVE_DELAY_HANDLER_TIME`. That still needs a look before I rely on it. The runnable already uses `LIVE_DELAY_UNDO_TIME` in that style, which is consistent.

I'm making only the two reference fixes. The logic stays the same: update the delay, drop speed back when on-demand, delay below `LIVE_DELAY_UNDO_TIME` and speed above 1x, then repost via the nullable `delayHandler`. I'm not adding a property alias on the view, because that would keep two spellings alive. A test should confirm that on-demand content with a small delay and speed above 1 returns to 1x, and that the runnable reposts at the handler interval.